The circle-post composer has three loose ends. Pressing the title's back button while a voice recording is still running leaves the recorder going, and its blinking indicator keeps running after the screen closes. If Android kills the app while the camera is open, the returned photo is lost, because the composer no longer knows which file the camera was told to write. The photo decode also leaves its input streams open, and a failed voice playback keeps its player around. Back should end any recording, and a camera photo should appear even after a process restart.

Today `onBackBtn` calls `stopRecording()`, sets `RESULT_CANCELED` and finishes. It does not end a recording that is in progress. As I read it, `recorderingLock` is false while recording runs, and the blink thread probably loops on that flag. So leaving through the title button can orphan both the `AudioManager` recorder and that thread. The fix is to check the flag on back. If a recording is live, I set `recorderingLock` to true and call `AudioManager.stopMediaRecorder()`. The guard matters because stopping an idle recorder is pointless and may misbehave. Flipping the lock first should also let the blink thread see the change and exit.

The camera path names the output file in `image_path` before the camera starts. In `onActivityResult`, the file is read back and `image_path` is added to the adapter. That field is static, so it survives a configuration change but not process death. After a restart it comes back null, and the photo never reaches the grid. I will save the field in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That is the lifecycle route meant for exactly this. SharedPreferences would leave a stale path behind after the screen is done. Relying on the result intent is not an option, because with an output URI the camera returns no path.

In the same result handler, both `decodeStream` calls open a stream from `openInputStream(uri)` that is never closed. I will hold each stream and close it after decoding. `close()` throws `IOException`, so the catch widens from `FileNotFoundException`, which is a subclass, and `FileNotFoundException` drops out of the imports in favour of `InputStream`. In the playback error branch, the player that failed to prepare stays assigned. I will release it and null the field, so the next attempt starts fresh and does not hold a broken `MediaPlayer`. `AddCommunityActivity` has the same camera flow and the same unclosed streams, so it gets the matching state saving and stream handling.

A test should go through the real UI. It opens the popup from the grid, starts a sound recording and presses back. Afterwards `AudioManager.stopMediaRecorder()` should report nothing left to stop. Then it launches the camera and writes a real image to the recorded path. It saves instance state, clears the static path to simulate a new process, and builds a fresh activity from that bundle. After delivering `RESULT_OK`, the first grid item must equal the original path.